If a staff member quits while inspecting, they stay in spectator or flight mode at the inspected spot, and they never get their old location or game mode back. A leaver should come out of inspection cleanly, and no stale inspection state should stay behind for them.

Right now the quit handler only writes false into Main.Inspect for the leaving player. The inspect command's restore step never runs, so the player keeps the inspection game mode and position. Their map entry also lingers. InspectCommand keeps the previous location and game mode in single fields, so a second inspector would overwrite the first one's saved data. I'm turning those into maps keyed by UUID, and they are removed when the state is restored.

In Quit I check Boolean.TRUE.equals(Main.Inspect.get(p)) so a missing entry is not a problem. If the player is inspecting, I run the registered "inspect" command for them, because a second use ends inspection whatever the arguments. That reuses the existing restore logic and avoids duplicating it. After that I remove p from Main.Inspect instead of setting false, so the loop below also drops them from Inspectors. A test should quit a player mid-inspection and confirm that their game mode and location are restored and that both maps no longer hold them. It should also check that a quit by a player who is not inspecting is a no-op.